The EvvoDex location view model names its reactive types and calls through short, unclear identifiers: public getters return `e.a.m_2<…>`, the request and EULA flows hold `t<…>`, and disposables are cast to `c_2`. Nobody can tell from reading the class that these are RxJava Observables, Singles and Disposables, or that results are delivered on the Android main thread. I want this class, like the sibling details view model and the presenter it reads from, to use the standard `io.reactivex` types and method names, with no change in behaviour, so the map screen code is readable and consistent.

Right now the view model passes five streams straight through from `evvoDexManager`: address, device location, user `LatLng`, the message resource id and the RSA-enabled flag. Each is typed as `e.a.m_2<…>`. `makeRequest` and `showEula` take a `t<…>` from the manager, call `.a(e.a.w.c.a_2.a())` on it, subscribe a `ProgressAwareSuccessObserver` with `.c(observer)`, and pass the observer to `registerDisposable` after casting it to `c_2`. The comments make the intent clear: progress is handled in the base observer, navigation happens only on success, and the observer is disposed with the view model. The type names say none of that.

The problem is readability, not behaviour. The same unclear names run through the presenter and the other view models that are moving to `io.reactivex` together. So this class's return types have to match whatever `EvvoDexPresenter` now exposes: `Observable`, `Single` and `Disposable`. I could keep local aliases or wrapper methods, but that would leave two vocabularies for one library. Importing `Single` and `Disposable` and spelling out `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` is the most direct way to get there.

The fully qualified `io.reactivex.Observable` in the getter signatures is deliberate. I don't want a new import that might clash with another `Observable` on the Android side. In `showEula` I'm switching to `observeOn(...)` and `subscribeWith(observer)`. `makeRequest` still goes through `.a(...)` and `.c(observer)` on the `Single`, and I need to check that those calls resolve and mean the same thing there. If they don't, they should become `observeOn` and `subscribeWith` as well. The `(Disposable) observer` cast only works if `ProgressAwareSuccessObserver` really implements `Disposable`. That still needs a look, because a failed cast would only show up at runtime, when the request starts.

The details view model gets the same treatment, including its road-assist subscription, which now logs errors through Timber. The presenter's subjects and subscription list move to `io.reactivex` too. Anything that subscribes to these getters, probably the fragment or activity binding the map, has to accept `io.reactivex.Observable` from now on.

A test should pin down four things. Each getter returns exactly the manager's stream. `makeRequest` navigates only when the `Single` succeeds. `showEula` opens the agreement screen with `info.getLink()`. Both observers are registered, so clearing the view model disposes an in-flight request. It is also worth checking that results arrive on the main-thread scheduler, with a scheduler override in place so the test can run.